The save counter that screens collect after each preference write is typed and updated through an opaque class, g6.m0_2, using an unclear k(null, value) call. The counter should be handled as a standard kotlinx MutableStateFlow<Integer>, so every saver and collector reads and bumps it through the ordinary StateFlow API.

Right now LanguageSaver writes "language" into the primary SharedPreferences with apply(). It then casts holder.secondary to g6.m0_2, reads its value as a Number and calls k(null, value + 1). It does this on every save, even when the language has not changed. The apply() call does not wait for the disk, so the bump only signals that the write has been queued. The meaning of k(null, …) is unclear from the call site. The rest of the project uses the same pattern, so this is a type problem across the codebase, not something local to this file.

Since StateCells creates the cell, I'll have it return a real MutableStateFlow through StateFlowKt. Every reader then treats the cell as a MutableStateFlow: LambdaTask, SaveProgressAction, the library and reader composables, and the test. The increment works as before, a plain read followed by a set, and it is not atomic. The test should check that one save moves the counter to 1 when it is read as a MutableStateFlow.